The saved-comics loader reaches the hosting screen through unclear single-letter calls such as `resultFragment.f()`, and it types the activity as `b.m.a.e_2`. This makes the code hard to read and hard to maintain, and it doesn't match how the rest of the category code is moving toward normal AndroidX fragment calls. The loader should get the fragment's activity through the standard AndroidX accessor, with the standard activity type. Its behaviour should stay exactly as it is: the same null guard, the same ad placement, and the same stop of the refresh spinner.

In the post-load branch, `CachedListTask` casts its listener to `FragmentCallback` and pulls out the `ResultFragment`. It then checks `resultFragment.f()` for null and stores `f()` in a variable typed `b.m.a.e_2`. It uses `f()` again to get the application context, to test for `MyApp`, and to pick a random native ad for `Utils.createAdModel`. The name `f()` and that type are unclear. `ResultFragment` is an `androidx.fragment.app.Fragment`, so `getActivity()` returning `FragmentActivity` is the plain equivalent. `CategorySelectListener` is getting the same treatment, including swapping `adapter.a.a()` for `notifyDataSetChanged()`.

My plan is a direct substitution. I replace each `f()` with `getActivity()` and retype the local as `FragmentActivity`, which needs the `androidx.fragment.app.FragmentActivity` import. I considered caching the activity once at the top of the block and reusing it in the ad branch. That would be tidier, but it is a separate refactor, so I'm leaving the repeated calls in place. Keeping the outer null check and the inner `activity != null` check means the guards behave exactly as before. The ad condition stays unchanged too: `index != 0 && index % 8 != 0`, the `MyApp` instanceof test, and `nativeAds.size() > 0`.

One edge case: if the fragment detaches between the outer check and the later calls, `getActivity()` can still come back null. That was already true with `f()`, and I'm not changing it here. I still need to look over other callers of `f()` on these fragments. For tests, I want to pin down that rows still come back in the same order, plain ad rows appear when `nativeAds` is empty, native ads appear when it isn't, and a detached fragment adds nothing.